Picking a resume position sub-category should fill the next dropdown with that position's third-level categories. This listener reads the position config by a different key and accessor than the other UI code that uses the same config, so the lookup can fail and the lists end up empty.

The listener loads the ArrayResponse stored under "resumePositionConfig" plus SearchConstants.categoryId. It takes the first SecondCategory and indexes its getChildren() by the selected position to reach a ThirdCategory. UIItem builds its sub-job list from the same config, but it keys it with SearchConstants.areaMsi and reads getSubCategories() from that first SecondCategory. When the two keys differ, AppDataUtil.get misses. The code comment says a missing entry throws, and the catch then leaves the lists emptied. I will match UIItem on both the key and the accessor rather than storing the config twice under two keys. The same move from categoryId/subCategoryId to areaMsi/sortType is happening in DealTypeSelectedListener, so these readers stay consistent.

An out-of-range position still throws from get(position) and lands in the same catch, and I leave that behaviour alone. Any remaining readers of SearchConstants.categoryId probably need the same review. A test should store a config under the areaMsi key, select a valid position, and check that the chosen ThirdCategory's sub-categories fill the list.